When audio is extracted from a file whose name has no extension, the temp copy path is built wrongly or the extraction crashes. Separately, the wait for sampling to finish can return too early or hang. Extraction should handle extensionless files and wait reliably.

Right now the extension is taken as `filePath.substring(lastIndex, ...)`, where `lastIndex` is the position of the last '.'. If the path has no dot, `lastIndex` is -1 and substring throws. If the only dot is in a directory name, such as "/a.b/file", the "extension" becomes ".b/file", which makes a bogus `tempFile` path. I only keep the suffix when the last dot comes after the last '/'. Otherwise the extension is empty, so the copy is just "tempFile". Hidden-style names like "/dir/.x" still yield ".x", and that's acceptable.

The waiting code checks `cancelled` and `sampled` outside `synchronized(lock)` and then calls `wait()` once. If the finished or cancelled callback notifies between the check and the wait, the notify is lost and the thread can block forever. A spurious wakeup would also return before the work is done. Moving the check inside the lock as a `while` loop fixes both. This is probably correct only if the notifiers set the flags before calling notify under `lock`, and I still need to confirm that. Tests should cover a path with no dot, a dot only in a directory name, and a cancel racing with the wait.